AllowedAppsFocusProfileDialog, which lists the selected apps or shows a no-data layout when the list is empty, does not build on its own. It relies on a base dialog class, two error helpers and its binding class from an unclearly named package. It should build directly on standard AndroidX and keep failing loudly with clear messages when the binding or a required view is missing.

Right now the dialog extends BaseDialogFragment. It imports AllowedAppsFocusProfileDialogBinding, NullChecks and ErrorUtils from a package named "unnamed", whose purpose is unclear. When getBinding finds the field unset, it calls NullChecks.throwUninitializedProperty("binding") and then `throw null`. When the inflate path finds a required child view missing, it calls ErrorUtils.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The trailing `throw null` and `return null` exist only to satisfy the compiler, because it cannot know that the helpers always throw.

I'll extend androidx DialogFragment directly and take the binding class from the app's databinding package. I'll replace both helper calls with plain throws: an IllegalStateException saying the lateinit property binding has not been initialized, and a NullPointerException carrying the same missing-view message. That removes the unreachable fallbacks and makes control flow obvious. Keeping small helper copies would just recreate the dependency.

I still need to check whether BaseDialogFragment supplied any behaviour this dialog depends on, such as styling or lifecycle hooks, and whether callers type it as BaseDialogFragment. The binding must expose root, noDataLayout and recyclerView the way this class uses them.

Tests should pin down two things. Calling getBinding before setBinding throws IllegalStateException. Inflating with a missing required view throws a NullPointerException whose message names the resource.